PraiseMainActivity and VoteMainActivity each define the same anonymous ViewPager adapter over a list of BasePager pages. The adapter counts the pages, loads a page's data when it is instantiated, and adds or removes its root view. Because the code is duplicated, any fix or tweak has to be made twice and the copies can drift apart. I want one shared adapter that both screens use, with no change in behaviour.

Right now PraiseMainActivity passes an inline PagerAdapter to its NoScrollerViewPager. The adapter's getCount returns pages.size() and isViewFromObject compares identity. instantiateItem calls initData on the BasePager, adds its rootView to the container and returns that view. destroyItem removes the view. VoteMainActivity has the same anonymous class over baseList. I'll move this into a public class in the baseclass package next to BasePager. It takes the List of BasePager in its constructor, and each activity shrinks to a single setAdapter call. I prefer this to a helper method on BaseActivity, because the adapter only depends on BasePager and not on the activity.

Behaviour has to stay exactly the same. That includes initData being called again each time a page is re-instantiated after destroyItem. The adapter keeps a reference to the caller's list and does not copy it, just as the inline version closed over it. Once the adapter is gone, the PagerAdapter and ViewGroup imports become unused in the activity. View stays because the RadioGroup listener probably still needs it. A test should check that getCount follows the list, that instantiateItem triggers initData and returns rootView, and that destroyItem detaches the view.